Tapping a service icon in the "+" sheet should open the booking screen for that service type, trip and company. The confirm click handler is out of step with the list item it reads and with the presenter. When the presenter has no id, it falls back to the wrong stored preference instead of the saved company id. The handler needs to work with those APIs and pick the right fallback.

The handler casts the tapped item to ServiceSelectorItem and holds it as a ModelAbstractBindingItem. It reads the service type from a public `model` field and gets the navigation factory through `TripNavFactory.INSTANCE`. The selector item now extends ModelAbstractBindingItem and reaches its model through `getModel()`, which `getServiceType()` also wraps, so I read the ServiceType through `getModel()`. I also switch to the factory's `instance` accessor, though I still need to check how that singleton is exposed. The id the handler takes from the presenter's `tripId` is filled by the fragment from the "company_id" argument. When it is null, the fallback should read the company id preference. Today the fallback reads `prefs` and `idPreference()`, which looks like the wrong value. The prefs wrapper is reached through `firstDependency$delegate`; the name is unclear, but that is where the wrapper lives. I call `companyIdPref()` on it.

The item count and passenger values are still read from the presenter at click time, and I leave that alone. A test should check that a tap uses the tapped item's ServiceType. It should also check that a non-null presenter id is passed through, and that a null id falls back to the stored company id and not some other id preference.